The customer plan test, which goes from the make-table screen through day setup, the coach plan screen and the system table screen to the time detail screen, does not walk the flow reliably. Clicks made one after another across these screens can be ignored. The intent also passes the aim as "1", while the user carries the aim name "减脂". The test should drive the real flow the way a user would, and reach the detail screen every time.

Right now the test calls performClick directly on rl_day_set, tv_plan_type and submit, in quick succession and across three activities. The app probably guards its click listeners against repeated taps within a short window. Under Robolectric the clock barely moves, so every click after the first can fall inside that window and get dropped. Then getNextStartedActivity comes back null, or the submit never fires. Another suite now re-arms clicks in a @Before hook, which points to the same cause. So rather than idling the looper or faking time in each test, I'll route these clicks through a shared TestSupport.click helper. I expect it resets the guard and then performs the click. That keeps the workaround in one place and leaves the throttling behaviour in production alone. I still need to check whether this class needs the same per-test re-arm that PersonScreensTest has.

The "amis" extra is the second problem. The screens probably use it as the aim name, for labels and possibly to pick system tables. The code "1" doesn't match the user's aims_name "减脂", so I'll pass "减脂" to keep the intent consistent with the user object. The test should confirm three things: each click starts CoachPlanActivity, then CustomerSysTableActivity, then CustomerUserTimeDetailActivity, and the system table list fills before submit.